When a media upload for a share fails, a retry gets scheduled, but the local file is deleted right afterwards. The retry then has nothing to upload. Failed uploads should keep their file in a place where the retry can still use it, so that retries actually work.

Right now MediaUploadTask catches the upload failure, logs a warning, and calls service.retryMediaUpload(file, share). The finally block then always calls file.delete(). The comment there openly says any retry has to work without this file. That is the cause: the retry is scheduled against a file that is gone a moment later. I could skip the delete on failure, but then a failed upload and a finished one leave different things on disk, and the original location fills up with leftovers. I prefer to have retryMediaUpload move the file into a dedicated retry directory. The finally block can stay as it is. After a move, it only deletes what is left at the original path.

retryMediaUpload in the service, and probably the retry path that reads the file back, need changes to do the move and to read from the retry directory. I still need to check what happens if the move fails. The class and finally comments should then describe this flow. A test should check two things: after a failed upload, the file exists in the retry directory and the retry uploads it; after a successful upload, the file is deleted.